Several tests repeat the same setup inline. The face-screen failure test builds a one-colour picture, opens the face screen, waits for the picture, then taps done. A create-screen test taps a theme on the videos screen by hand. This duplicates logic the test base already has for the success paths, and the copies can drift apart. Each test should reuse the shared steps.

In FaceActivityTest, the test where MyPic is a file sets COM_TOD_Constants.selected_Bitmap to a solid red bitmap itself. It then calls Robolectric.setupActivity, idles until the ImageView at R.id.img has a drawable, and clicks R.id.done. AppTestBase.makeFace does the same steps but then waits for a started activity. That wait suits the success path but not this failure case, where nothing should start. So I split makeFace. A static tapDone(color) does the setup and the tap and returns the activity. makeFace calls it and keeps its wait. openTheme gets the same split into tapTheme, which returns the intent, because CreateActivityTest needs the intent before it swaps in a TestScheduler.

In this file the test then calls tapDone(Color.RED) and keeps its own assertions: wait for the progress dialog to close, assert nextStarted is null, and check the "Can't save this face" toast. The ImageView and Robolectric imports are no longer used here, so they go. The test should still fail the save and must not hang waiting for a next activity.